In BleCommand00D401.checkResult, the length byte read from the reply is held in a one-letter variable named `l`. That name is easy to misread as the digit 1, which hurts in a function that also compares against 0x01. Rename it so the code reads clearly, without changing behaviour.

checkResult reads the first byte as code1 and the second byte as an unsigned Int called `l`. It accepts the reply only when code1 is 0x01 and `l` equals 0x11. It then copies bytes from index 2 up to 2+`l` and decodes them as UTF-8, and the catch turns a short reply into a failure. The single letter `l` sits next to 0x01 and 0x11 and looks like a digit. The comments already describe it as the length byte, so I'm naming it `length`, which makes the condition and the copyOfRange bounds read the way the comments explain them.

This is a pure rename inside one function, so the null checks, the 0x11 comparison and the try/catch stay the same. The new name shadows nothing in this scope that I can see. Tests should still pass unchanged. They should confirm that a reply of 0x01, 0x11 and 17 payload bytes decodes, and that a wrong length byte, an empty reply, or a short reply fails.